The internal @Provides functions in our Dagger modules, including SmartAdTargetingModule, get JVM method names that Kotlin derives from the compilation module name. Dagger's generated code has to call those exact names, and builds can break when the expected name differs. We want the JVM names fixed explicitly and kept stable, while the functions stay internal.

For an internal member, Kotlin emits a JVM name made of the function name, a dollar sign and the module name. This module's providers are probably emitted as provideTracker$impl, provideClock$impl and so on. Those names are implicit and depend on how the module is named in each build, which is why other modules carry suffixes like impl_release or app_zenvadexRelease. Whatever generates the Dagger factories probably has to guess that suffix to call the method, and a wrong guess breaks compilation. Pinning the names with @JvmName takes the guess away.

I could make the providers public and drop the mangling, but that widens the API of every module just to satisfy the generator. So I keep them internal and write down the exact mangled name each one already has. Nothing changes on the JVM as long as every suffix matches the module's real name for that variant. That is the main risk, so the release and flavor modules each get their own suffix. The same change has to go into every module with internal providers. A full build of each variant should pin this down: the Dagger graph compiles and the generated factories resolve every provider.